Calling removeNativeAdInterface or removeBatchNativeAdInterface on the native ad controller can crash with a NullPointerException when no listener map exists yet. That happens, for example, when an app unregisters a listener it never registered. Removing a listener should simply do nothing in that case.

Both removal methods call values().remove on nativeAdInterfaces and batchNativeAdsInterfaces directly. The maps are probably created lazily, on the first add of a listener, so before any registration the fields are null. An unregister call in a lifecycle callback like onDestroy then throws. The fix is to guard each removal with a null check, so removal becomes a no-op while the map is absent. I could instead initialise the maps eagerly at declaration. But other code in the class may rely on null meaning "never registered", and I'd need to check that before changing it, so the local guard is the narrower choice.

The existing behaviour stays as it is. The comment already notes that Collection.remove only drops the first entry for a listener that is registered under several template ids, and I'm leaving that alone here. A test should call both remove methods on a fresh controller and expect no exception. It should also check that removal after registration still takes the listener out.